The add-review click listener for products in the redeem area is hard to read and follow. It starts the review screen through an unclearly named helper and reaches its context by an unusual path. It should open the review screen for the tapped product the same readable, standard way the other row listeners now do, so the code can be maintained with confidence.

Today onClick builds an Intent for AddReviewActivity from owner.adapter.context and puts the whole product in as the "product" extra. It then hands the intent to b.i.b.a_2.a with a null options bundle. I can't tell from that name what the helper guarantees. The sibling listeners, AddAnswerClickListener, ProductSuggestionClickListener and CatalogueClickListener, are moving to ContextCompat.startActivity(context, intent, null). So the clear choice is to call androidx's ContextCompat directly instead of keeping an opaque wrapper.

I also switch the context lookup to owner.owner.context. That matches how ProductSuggestionClickListener and CatalogueClickListener reach the adapter's context through their holder's owner. It probably depends on the owning holder exposing its adapter as a field named owner, so that naming needs a check wherever the holder class is defined. The extra key "product" and the null options bundle stay the same, so AddReviewActivity reads the product exactly as before. A test should tap the row and assert that an intent targeting AddReviewActivity is started with the same Product serialized under "product".